The login screen's message handler switches on bare numbers (1, 2, 5) and returns a bare result code of 1. Readers have to decode these from comments, and they can drift from what the network layer sends. The handler and its result should use named values instead.

In LoginActivity.processMessage, msg.what 1 means login succeeded, 2 means it failed, and 5 means a user was created, with the email and password in a Bundle in msg.obj. After account creation it calls setResult(1). The caller's ACT_LOGIN branch in MainActivity already matches Activity.RESULT_FIRST_USER and opens gateway registration. So setResult(1) only works because RESULT_FIRST_USER happens to equal 1, which is fragile. I'll switch it to RESULT_FIRST_USER so both sides use the same name.

For the message codes, I'll refer to named constants on NetworkCommunicate, since that class sends these messages. MainActivity, SensorSetupActivity, SetupActivity and the other screens get the same treatment, so every handler reads from one set of names. This only works if each constant keeps the number its literal had (MSG_LOGINOK is 1, MSG_LOGINFAIL is 2, MSG_CREATEUSERDOWN is 5); I still need to check that. A test should confirm that login success, failure and user creation still land in their cases, and that a new user's login still leads to gateway registration.